The merchant screen mixin gets the crosshair villager in a roundabout way. It stores the Minecraft instance and the picked entity in throwaway locals, and it imports Entity only for that purpose. I'd like this written more simply, with no change in behaviour, so the mixin is easier to read and maintain.

Right now, after the screen position is pushed off-screen, the mixin saves Minecraft.getInstance() into mc_client. It then copies mc_client.crosshairPickEntity into an Entity-typed local called target and tests target instanceof Villager v. After that come merchantId, TradeVisibilityState.setVillager and the offers lookup. Neither local is used anywhere else in the lines I'm touching. The Entity import is probably there only for that declaration, so I'll confirm nothing else in the file uses it before I drop it.

My plan is to put the pattern match straight on Minecraft.getInstance().crosshairPickEntity. That keeps exactly the same semantics: a null or non-villager target still skips the block, and v still has the same scope for the rest of the body. I'm keeping the null-tolerant instanceof and not casting. There's no logic change to test, so a compile check plus opening a villager trade screen is enough to confirm merchantId still gets set.